The job tests press the header's right-hand "more" and right buttons by calling performClick on the view directly. A button that is hidden, has no size, or sits under another view still passes that way. The tests should press these buttons the way a user's finger would, through the activity window, so a header that cannot really be tapped fails.

In this test file, both the message detail and the user profile press headerv6_right_img_more with performClick. That call runs the click listener whether or not the view can be hit on screen. Layout problems in the header, such as a zero-sized button or an overlapping view taking the touch, would go unnoticed. The same pattern appears across the other job tests for headerv6_right_img_more and rightbtn_layout, so I want one shared helper in SignIn. It takes the activity and the view, probably works out the view's on-screen position, and sends a down/up touch through the activity's dispatch path. I prefer this to adding visibility or size assertions at every call site.

The rest of the flow in this test stays the same: the next started activity for result opens ShareMenuActivity, and the profile report opens from the latest dialog. The helper needs a laid-out view, and both activities here are built with setup(), so that should hold. A test should pin down that a covered or unsized header button no longer triggers its menu.